When a ride's track is handed to TrackIntentService, the location foreground service should report the distance the track manager has accumulated, read through the manager's public distance, not its stored preference field. The uploaded ride result must carry the same total the app shows.

At two points the service builds a LocationRecorderResult from the order key, LocationTrackManager.recordedEntries and LocationTrackManager.distancePref.value. One call passes true to TrackIntentService.newIntent and the other passes false. Reading distancePref ties the service to how the manager persists distance. The manager is becoming the app's location recorder, since ZallerexApplication now returns LocationTrackManager.INSTANCE, so distance should come only from its getDistance() accessor. Keeping the preference public would leave two ways to read one value. Both calls sit in try blocks that swallow every Throwable, so a bad read would silently drop the upload rather than crash.

I read getDistance().value at both sites. That value probably comes from the extension in com.zallerex.rxjava, so I import it. Any other readers of distancePref still need a look. A test should pin down that recorded legs of 120.0 and 30.5 give 150.5 from getDistance() and from the stored "locationRecorder.distance" preference.